Number-to-text conversion goes by several names across the code: Text.of, fromInt, fromId, ofInt and fromNumber. Readers cannot tell whether they differ. All conversions should use one name, Text.valueOf, and behave exactly as before, including the shopping date text such as "3.15".

Today the shopping page builds the date label with Text.of(date.getMonth() + 1).concat("."). It also turns currentRecord.shoppingDate into milliseconds by appending "000" with concat before CalendarDate.parse reads it. Elsewhere the same kind of conversion is spelled fromInt, fromId, ofInt or fromNumber, while some places already use Text.valueOf. I am moving every caller to valueOf, in this file and in the many panels, handlers and loaders that do the same thing. The arguments vary: ints, ids, a resource's getData(), a toString() result and Encryptor.decrypt output. So valueOf probably needs a matching overload for each kind, and I still need to check that each one converts the same way the old name did.

In the same spot I am changing the "000" suffix from concat to append, matching the same fix in RewardButtonHandler. I am leaving concat(".") on dateText alone. A test should confirm that a known shoppingDate still gives the same parsed month and day. It should also confirm that the label keeps the month-plus-one "M.D" form, and that integer ids such as petId and zoneId give the same text as before.